Several UI tests repeat the same long key sequence to start a game, reach play, and leave a level through the pause menu. They also borrow the menu-row helper from PauseMenuTest. The tests should read as intent and keep these steps in one shared place, so menu changes need one fix.

Right now resetClearsTheSaveAndGreysContinueOut spells out every step itself. It goes to the main menu, presses FIRE, waits for screen 22, presses FIRE, waits for 15, and presses LEFT_SOFT to start play. It then pauses, picks row 4, confirms with UP and FIRE, and waits for screen 6 before checking that save[7] is 0. Its menu moves call PauseMenuTest.pick, so this test depends on another test class for a plain navigation helper. SaveContinueTest, InterruptionTest, EndingTest and PauseMenuTest copy the same sequences.

I'll move pick onto Phone next to press and frames. I'll add a leaveLevel helper that pauses, goes to Main menu, confirms, waits for screen 6, and lets 10 frames settle, which is exactly this test's tail. The start of the test becomes Phone.toPlay(). I still need to check that it ends in play with enough settle frames, because the copies differ (20 here, 10 in EndingTest). The assertions stay as they are: level 0 in the save, then Continue greyed out after the reset. They should still pass unchanged, which confirms the helpers keep the old behaviour.